The notification list screen is now exposed as NotificationListScreenKt.NotificationListScreen, taking positional arguments and callbacks with untyped parameters. The navigation entry still uses the old named, typed call. It must be updated so back, shop opening, category opening and retry keep working.

Today NotificationListNavigationContent builds the view model with parametersOf, passing whether notifications are enabled. It then calls NotificationListScreen with named arguments: onBack, viewModel, onOpenShop forwarding to onDetection with an empty second value, onCategoryClickListener unpacking category.id, name and isRestricted into onCategory, a fillMaxSize modifier, and onRetry. The screen's new form expects the same values by position, in that order. Its callbacks receive plain objects rather than typed values. It also takes the composer and two integer flags after the last argument.

So I call NotificationListScreenKt.NotificationListScreen directly. In the shop callback I cast the value to String. In the category callback I cast it to app.category2.Category before reading id, name and isRestricted. I pass currentComposer, 0 and 0 at the end, which adds imports for currentComposer and Category. The view model setup stays as it is. The risk is the casts: if the screen ever hands over something other than a String or Category, it fails at runtime. The argument order also has to match exactly. A test should pin that a category click forwards id, name and restriction to onCategory, and that opening a shop calls onDetection with the value and an empty string.